The download helper treats any server response as a good download. An error response such as a 404 or 500 has its body saved to disk as if it were the requested file. When the server sends no content length, the progress callback receives negative percentages. Error responses should be reported as failures, and callers should never see nonsense progress values.

Right now the callback calls isExistDir(saveDir) before the try block. It then reads response.body().byteStream() and writes every chunk to the file without checking the status code, so an error page gets saved under fileName. The progress value is computed as sum over total times 100. When contentLength is -1 this value goes negative, and the existing comment already admits that. I want to check response.isSuccessful() right after getting the body stream and throw an IOException with the response code. The exception lands inside the try, so the existing error path should probably report the failure and close the stream. Moving the directory creation below that check means a failed response does not create the save directory.

For progress, I only call onDownloading when total > 0. That also avoids dividing by zero when the length is 0. Inventing an estimate would mislead callers. Tests should cover three cases: a non-2xx response fails and writes no file; a response with no length gives no progress callbacks but still completes; and a normal response reports progress that rises to 100.